Our model classes bring in Gson's SerializedName under an alias, b_2, so every field reads as @field:b_2("..."). The name says nothing about what the annotation does. The code is hard to read and easy to get wrong. The models should use the plain, recognizable annotation name, with no change to JSON field names or behavior.

Right now AppPrivilegeUseVoucherRequest imports com.google.gson.annotations.SerializedName with an alias. Its three constructor properties are annotated @field:b_2 with "privilege_voucher_id", "privilege_id" and "privilege_voucher_code". An alias only renames the annotation at the source level, so Gson still sees SerializedName on the backing fields. That means dropping the alias changes nothing about how Gson maps the JSON. The fix is to import SerializedName directly and spell it out on each property. I keep the @field: use-site target and the exact key strings, and I leave the Parcelable implementation alone.

The same alias appears across many request, payload, response and app model classes, so I apply the same rename to all of them. Some use @field:b_2 and others use a bare @b_2. In each case I keep whatever target that file already uses, so I don't accidentally change where the annotation lands. Once it's done, nothing named b_2 should remain in the project. A Gson round-trip test on this request, checking the three snake_case keys, would pin down that serialization is unchanged.